The flow layout reads its tag gravity from the TagFlowLayout styleable by a hard-coded position. If the styleable's attributes are added, removed or reordered, gravity silently comes from the wrong attribute. It should always read the tfl_tag_gravity attribute itself, as the other custom views should.

Today the constructor calls obtainStyledAttributes with R.styleable.TagFlowLayout and then typed.getInt(1, -1). That literal 1 is only correct while tfl_tag_gravity happens to sit at that position in the generated styleable array. Nothing ties the number to the attribute. Any change to the declared attributes, including alphabetical reordering by the resource compiler, would make gravity read some other value with no error. I want to use the generated constant R.styleable.TagFlowLayout_tfl_tag_gravity so the lookup follows the attribute by name. The -1 default and the RTL swap, where -1 becomes 1, 1 becomes -1 and other values are kept, stay exactly as they are.

The same hard-coded index pattern shows up in CircleButtonView, both EnhanceTabLayout variants and CustomRoundAngleImageView, so I am fixing those the same way and keeping every default. A test should check that setting tfl_tag_gravity in XML reaches gravity, that -1 is used when it is absent, and that the RTL flip still applies.